The landscape organizer's view model only loads categories, wires the action mode, and picks a landscape on click. Most of the screen's behaviour has nowhere to live: the create-landscape panel, photo and camera flows with their permission prompts, scrolling to the landscape the organizer was opened with, retry and reload, the storage restore wizard, delete confirmation, sharing, progress, and back handling. Locked landscapes are also picked directly instead of offering the unlock dialog. The view model should own this state and these events, and should not keep the view alive after it is destroyed.

Today `LandscapeOrganizerViewModel` holds a repository and an `ActionModeController`. Its `init` forwards item changes to `selectionChangedEvent` and category state to `onCategoryStateChanged`. The load path stores the params, calls `repository.loadItems()`, hands the category map to the action mode and fires `onCategoriesLoaded`. `onItemClick` either toggles selection while the action mode is started or calls `applyResultFor` with the item's landscape and category. Everything else the screen does has no home here: panels, dialogs, permissions, activity results, scrolling and progress.

I split the new surface into two kinds. Lasting state the view re-reads after a rebuild goes into `StateSignal`s: the create panel, the title, and the current-landscape section with its visibility. One-shot requests go into `EventSignal`s or nullable callbacks: the selection dialog, the settings index, toasts, scrolls, the unlock and delete dialogs, progress, loading, permission prompts, opening activities and the storage wizard. The file already uses nullable lambdas like `onResult`, so most new outbound hooks follow that form. The catch is that these lambdas capture the fragment. They must all be cleared when the view is destroyed, and `onCategoriesLoaded` and `onCategoryStateChanged` must also be cleared when the fragment itself goes. A single StateSignal for everything would replay dialogs after rotation, which is wrong for one-shot prompts.

The action mode already raises delete confirmation, share, busy and removal notices. I subscribe to those in `init`. A null confirm state becomes an empty closed `AlertInfo`. Removed items are grouped by category before the repository is told, so each category updates once. I still need to confirm that the repository has `onLandscapesDeleted`, `reloadCategoryItems` and `removeItem` with the shapes I call.

For the unlock dialog I want a state that carries the locked item and is itself an alert, so the view can reuse its alert handling. `AlertInfo` is final, so it has to become `open`. `onItemClick` keeps the action-mode branch first. Only after that does it check whether a locked item should show the unlock dialog instead of being applied.

Scrolling needs care. After loading, I find the category and index of `organizerParams.selectedId`. If the id is missing or not found, nothing happens. Otherwise I keep the request as pending and emit it. `isAutoScrollEnabled` answers true only for that exact category and index. Any user scroll clears it, so the list stops fighting the user. The visibility of the current section is saved into the `PropertyBag` and restored on load. `onBackPressed` returns false unless the action mode is started, and in that case exits it and consumes back. A failed storage wizard dispatches the settings index 18 instead of reloading. `reload` brackets the work with loading and ready states. `onResume` reloads only when categories were never loaded. A picker result with `ResultCodes.OK`, request code 3 and a uri goes on to the editor. The card result either applies the chosen landscape or reloads when no id comes back. The `EventSignal` also gets a `removeAllListeners` alias for callers that tear down listeners.

A test should check four things. First, `onItemClick` still selects during the action mode and never applies a result there. Second, a locked item emits the unlock state rather than a selection. Third, `isAutoScrollEnabled` is true for the pending item and false after `onScrollStateChanged`. Fourth, `onBackPressed` returns false outside the action mode. Further tests: saving and then loading with the visibility flag shows the current section when the landscape exists; `onViewDestroyed` leaves every view callback null; a failed `onStorageWizardFinish` dispatches 18 on `indexEvent`.